When a user taps to play a trailer, the app asks an ad presenter to show an ad right after the player starts. Opening a trailer should show no ad. It should instead record a trailer-opened analytics event, and the same behaviour is wanted everywhere a trailer can be opened.

In TrailerObserver3, the handler puts the media list on the castPlayer intent as "movie", starts it through startActivitySafely, and then calls AdPresenter.onActivityStarted with the container context. The trailer observers in other files do the same thing through differently named calls (show, showAd) on an AdPresenter from another package. So every trailer open sets off an ad. Rather than adding a flag that keeps AdPresenter in place and switches it off, I am replacing the call with AnalyticsHelper.logTrailerOpened and dropping the app.presenters.AdPresenter import. That way every trailer observer reports the same event through one helper.

I keep the order: the event is still logged only after the start request, and I update the comment to say so. The other trailer observers need the same swap. I should also check whether AdPresenter still has any callers anywhere. A test should confirm that opening a trailer starts the activity with the "movie" extra, logs exactly one trailer-opened event, and makes no ad call.